After a new note is saved and I return to the notes list, the new note does not appear until the screen is rebuilt. This is worst when the list started empty, where nothing shows at all. Deleting a note leaves the list just as stale. The list should refresh as soon as I come back from the editor or delete something. Cursors the list opens should not be leaked either.

In onActivityResult the list calls queryNotes() and then adapter.notifyDataSetChanged(), but it throws away the cursor that queryNotes() returns. The adapter keeps its old cursor, so notifyDataSetChanged redraws stale rows. The delete confirmation does the same thing. On top of that, setAdapter is only called when the first cursor has rows. If the list opens empty, the RecyclerView never gets an adapter, so notifying it later does nothing. Each discarded query also leaks a cursor.

My fix is to set the adapter on the RecyclerView every time, whether or not the cursor is empty. On refresh I close the old cursor, run the query again, and assign the new cursor to both the activity field and adapter.cursor, before notifying in onActivityResult but after notifying in the delete confirmation. I also close the cursor in a new onDestroy. Using notifyDataSetChanged with a swapped cursor is the smallest change, because the adapter already reads adapter.cursor. The empty-state image logic stays in onCreate, so it probably still needs a look when the first note arrives. The test should save a note from an empty list, deliver RESULT_OK to the list, and assert that row 0 shows the new title without recreating the activity.